Several instrumented test classes each carry their own way of opening the chat screen with the test friend. ChatSelectTest and FriendChatTest each have a private openChat helper. SearchTest inlines the same two steps. LocationTest and MediaTest build a chat intent straight from the main activity instead of going through the conversation list. This duplication drifts: some tests reach the chat differently from how a user does. Every test should open a friend's chat the same way the conversation list does, from one shared place.

Today ChatSelectTest has a private openChat() that calls ChatListFragment.Companion.gotoChattingActivity(host.top(), friend.uid, null, null) and then casts host.reach(FriendChatMessageActivity.class). FriendChatTest probably has the same private copy, and SearchTest writes those two lines inline. LocationTest and MediaTest do it differently: they start IntentFactory.createChatIntent from the launched main activity, call host.follow(), and assert the result is a FriendChatMessageActivity. So the chat is entered two ways, and only one of them matches the conversation list's path.

The natural home is Host, since every test already holds a host and uses top() and reach(). I'll give it a public openChat(String friendUid) that does the gotoChattingActivity call on top() and returns the reached FriendChatMessageActivity. It should take the uid as a parameter rather than reading test state. I'm choosing the gotoChattingActivity route over the IntentFactory one because it is what the app does when a row is tapped, so the tests exercise the real entry path. reach already asserts the type with a helpful message, so the cast is safe and the explicit instanceof assertion in the location and media helpers becomes redundant.

Then each caller switches over. In ChatSelectTest the private openChat() and the ChatListFragment import go, and the three call sites become host.openChat(friend.uid). FriendChatTest and SearchTest get the same treatment. LocationTest and MediaTest keep host.launch() and friend.login() but return host.openChat(friend.uid), which leaves their FriendChatMessageActivity and IntentFactory imports unused. One thing to check is that top() is the main activity after launch in those two tests, so gotoChattingActivity has a valid context. The existing tests are themselves the check. They should still land on the chat and see the same messages.